The miner can break a block whose drops don't all fit in its output slots. Each drop is checked against the outputs on its own, so two drops that only fit one at a time both pass, and the block is destroyed with part of its yield lost. A block should only be mined when all of its drops fit together.

Today mine() gets the block's drops and calls fits() on each one against the current outputs before inserting any. Every check sees the same untouched slots. Take ripe wheat with one free output slot: wheat and seeds each fit that slot alone, so both checks pass, the block is broken, and the second drop has nowhere to go. The checks need to be cumulative. I could write a fits-all routine that simulates merging into the slots, but that repeats insert's stacking logic. It is simpler to snapshot copies of the outputs (FIRST_OUTPUT up to FIRST_OUTPUT + OUTPUTS) and actually insert a copy of each drop after its fits() check. Then I restore the snapshot in a finally block, so the outputs are put back whether the check fails early or passes. After that, the existing loop inserts the real drops.

Inserting copies matters, because insert might shrink the stack it is given, and the real drops are inserted again later. The crop harvester has the same per-drop check and needs the same treatment. A test should fill all but one output slot, place ripe wheat where the miner is mining, run it, and check that the wheat is still standing.